When a Google Play purchase is made through the SDK, Android Market answers asynchronously by broadcast: purchase state changes, response codes and in-app notifications. Today nothing in the SDK receives those broadcasts, so the billing service never learns what the Market said. A purchase started from the game can stall, and a user who cancels in the Market is never reported back to the game as a failed purchase. The Market's broadcasts should reach the SDK's billing service, so the game hears how every purchase ended. A test should show this end to end.

The SDK already has a `BillingService` that it starts when the Google Play input screen comes up. The service binds to the Market and sends requests. The first two it sends are `CHECK_BILLING_SUPPORTED` and `RESTORE_TRANSACTIONS`. After that the service waits. The Market replies to each request by broadcast, and there is no component that listens for those broadcasts and passes them to the service. So the flow cannot move past its first requests, and the game's purchase callbacks are never called.

I plan a small `BroadcastReceiver` that turns each Market broadcast into a `startService` command for `BillingService`. `IN_APP_NOTIFY` becomes a request for purchase information that carries the `notification_id`. `PURCHASE_STATE_CHANGED` and `RESPONSE_CODE` keep their action and all their extras. Any other action returns without starting anything. I could register a receiver at runtime from the payment activity or from the service instead. But the Market can answer while neither is alive, and the service may stop between commands. A receiver declared in the manifest can be started by the broadcast itself. I also keep the work out of `onReceive`. It should be short, and the Market binding and the purchase state already live in the service.

One thing I need to check is the action string used for the notification case, `com.brareno.sample.billing.GET_PURCHASE_INFORMATION`. Its prefix is unclear, and the string must match exactly what `BillingService` dispatches on, or notifications will be dropped without any error. I also need to confirm that the service handles the two pass-through actions under the Market's own action names, and that it reads `request_id`, `response_code` and the signed data from the extras the receiver copies. The receiver also has to be declared in the manifest the app and the tests use, with intent filters for the three Market actions. That probably means a manifest edit alongside the new class.

For the test I need a fake Market. It is an `IMarketBillingService.Stub` that records each `BILLING_REQUEST` and returns a `REQUEST_ID` equal to the number of requests so far. For a purchase request it also returns a `PURCHASE_INTENT` made from a `PendingIntent`. I register it with Robolectric's shadow so that binding the Market's intent in the `com.android.vending` package reaches it. Robolectric does not run services that were only started, so a `runBillingService` helper is needed. It idles, takes the next started service intent, builds `BillingService` with that intent, calls create and `startCommand`, idles again, and clears the started services. This is how Android would deliver the command.

The test goes like this. Start Google Play with `involve_server` set to false, purchase `demo.premium`, and step through the purchase and Google Play input activities. After running the service, the Market should have seen exactly `CHECK_BILLING_SUPPORTED` and `RESTORE_TRANSACTIONS`. Next the test broadcasts a purchase state change whose restored data does not verify. Nothing should be delivered, no failure should be reported, and the third request should be `REQUEST_PURCHASE`. Last, it broadcasts a `RESPONSE_CODE` with `request_id` 3, matching the fake's numbering, and the ordinal of `RESULT_USER_CANCELED`. The first purchase failure should then be an `ApiFailException` whose result code is `API_ERR_PAY_USER_CANCEL`.

I send the responses through the application's `sendBroadcast` rather than starting the service directly, because a direct start would pass even if the receiver were never declared. Going through the broadcast checks the manifest wiring as well as the translation. The test file needs imports for `PendingIntent`, `ComponentName`, `IMarketBillingService`, `Consts` and `Map`.